The child component cannot yet build the address-editing holder or the single-source feature-toggles holder. Both need dependencies that only the parent component holds: a city lookup by coordinates and zone, a city selector, and the config sources. Without these, screens that edit an address or read feature toggles through the child component have nothing to resolve them from. The parent should expose these dependencies so the child can wire both holders.

The parent component already exposes per-slot providers for the child, such as firstSourceProvider and secondSourceProvider. Each one delegates lazily to an existing binding through self. For the address-edit holder, the city lookup is the TripMapLoader behind tripMapLoaderProvider, and the city selector is the CityResolver behind tripMapControllerProvider. For the toggles holder, the source is the config sources, typed as Object, which matches how FeatureToggles is built with kind 2 elsewhere. I add three delegating providers rather than letting the child reach into tripMapLoaderProvider and the others directly. That keeps the child's wiring named by slot, and each provider resolves through self at get() time, so it keeps the parent's scoping.

The child's addressEditHolder passes seven lazy arguments, and several may share a type, so the order must match the constructor exactly. A test should build AddressEditHolder through the child and check that the format slot receives the TripMapLoader and the history slot receives the CityResolver. It should also check that singleSourceHolder returns a new FeatureToggles over the config sources with kind 2 on every call.